The workflowType column is written as a string, but the enum's value is numeric, so the stored type does not match what the column and the reading code expect. Workflow rows should store the type as a number. Template and form DAOs need the same fix for their type and state columns.

In WorkflowsDao's content-values builder, workflowType goes through putString with workflowEntity.getWorkflowType().getValue(). Right beside it, syncState is written with putLong from getSyncState().getSyncState(). The same fix is being applied to templateType in TemplatesDao and to formType and submitState in FormsDao. From that, getValue() on these enums probably returns a numeric value now, so putString no longer fits, and the column should hold an integer like syncState does. I'll switch to putLong. Converting the value to a string would only keep a text representation that sorting and comparison on the column would then have to work around. The existing comment still holds: workflowType must be non-null, or getValue() throws.

The code that reads the column back into an enum, probably the workflow's cursor mapping, still needs a look to confirm it reads a long and maps it through the enum. Any rows already stored as text may also need a migration. A round-trip test should write a WorkflowEntity with each workflow type, read it back and get the same enum, and it should check that the stored column type is an integer.